The project still builds against the old Android support library, and our activities call keyboard helpers under several different names: showSoftInput/hideSoftInput in the search screen, showKeyboard/hideKeyboard in the circle screens. The goal is to move to AndroidX and have every screen use one common set of keyboard helpers. Until that happens, the build is stuck on deprecated dependencies, and each screen carries its own slightly different way of showing and hiding the soft keyboard. Behaviour should not change: the keyboard still opens after the short delay on entry and closes on back, on search, on item taps and on pause.

SearchActivity imports ViewPager from android.support.v4.view. It shows the soft keyboard through showSoftInput after a 200 ms post that first requests focus on searchEdit. It hides the keyboard through hideSoftInput in several places: the back button fib_title_left, the search_text click, the KEYCODE_ENTER handler on the edit text, the hot/history item click, and onPause. onPause also saves the search history to ChapterDao. The sibling circle activities do the same work through showKeyboard/hideKeyboard. These are probably separate helpers on BaseCircleActivity, while this file uses ones on BaseActivity.

My plan is to switch the import to androidx.viewpager.widget.ViewPager and rename every call here to showKeyBoard/hideKeyBoard. TopicsActivity and CircleSearchActivity get the same rename, so all three screens call one shared name. I could have kept the existing soft-input names and aliased the others. A single spelling lets one base implementation serve all of them, though. I still need to check that BaseActivity actually exposes showKeyBoard and hideKeyBoard with a View parameter. The old helpers should be removed or kept consistent. I also need to check whether BaseCircleActivity inherits these methods or defines its own. Other files that still import android.support classes need the same AndroidX swap, such as the custom ViewPager subclass in the relex package.

Only call sites and an import change here, so the logic stays the same. The 200 ms delay, the network check before submitSearch, and the ordering of hide-then-finish are untouched. A test should pin down a few things. The keyboard opens when the search page starts with focus. It closes before submitSearch on Enter and on the search button. It closes on pause, and history is still persisted there. A compile check should also confirm that no android.support ViewPager reference remains.